In the confirm dialog, the single confirm button fires its callback on any ACTION_UP. That includes a press that started on the button and was then dragged off before lifting. Users who change their mind and slide away still end up confirming. Lifting after sliding off the confirm button should do nothing. A normal tap should still confirm.

Right now the touch listener on single_btn checks that the view is R.id.btnSingle. Then, on ACTION_UP, it calls dialog.btnSingleOnClickListener, and the dialog closes once that returns. It never looks at where the finger went during the gesture. Because the listener returns false, the button keeps its default click behaviour, but the confirm callback is driven purely by ACTION_UP.

I'll keep a per-listener flag that records whether the finger left the button. ACTION_DOWN resets it. An ACTION_MOVE whose coordinates fall outside the view sets it. ACTION_UP confirms only when the flag is clear. The outside check is x < 0, x >= width, y < 0 or y >= height.

The flag is sticky: sliding back onto the button before lifting still does nothing. That is deliberate, since it is a simpler and clearer rule than checking only the up position. The btn_two listener stays as it is. I'll update the shared comment to say the lifted-off-counts rule no longer holds for the confirm button.

Tests should cover three cases. A plain down/up confirms. A down, an outside move, then an up does not. A fresh down after such a gesture confirms again.